Across the app's views, fragments and adapters, results of findViewById are still cast explicitly to TextView, ImageView and similar types, even though the compile SDK now makes the call generic. Lint flags these as redundant casts and they clutter the view-binding code. The wanted outcome is clean view lookups with no redundant casts and unchanged behaviour.

In ArrangeFragment's adapter getView, the worker branch (case 0) fills WorkerHolder by casting each findViewById result: avatarView and checkBox to ImageView, nameView and scoreView to TextView. The title branch (case 1) casts titleView to TextView. The line field is already assigned without a cast, which shows the uncast form works here. Since findViewById is generic and infers its return type from the target field, these casts add nothing. Dropping them keeps the same runtime types, because the inferred type still casts at the assignment. A wrong layout type would still fail with a ClassCastException at that point. I do this in place rather than moving to view binding, which would be a much bigger change.

The same cleanup applies to the other holders and custom views: RepairArrangeFragment, HouseExpandableAdapter, RepairHeaderView, TitleBar, KyPostFragment and ScoreView. The one case to watch is where the target is a generic local and not a typed field, as with a plain View. There the cast is equally pointless. No test should change behaviour. A smoke check that the worker list and its title rows still inflate and bind is enough. Imports of ImageView and TextView are still needed for the holder field types, so they probably stay.